The content panel no longer compiles against the updated Chromium tab APIs. `Tab.getUrl()` now returns a URL object instead of a string, so matching a tab's URL against the Yahoo search and shopping patterns fails. The page-check callback type is also referenced by a name the compiler does not accept as a nested class. Search and shopping result pages should be recognised again and the panel updated as before.

In the inited state, the controller checks whether the tab has a URL and then runs `YAHOO_SEARCH_SHOPPING_TAB_REGEX_PATTERN`, or otherwise `YAHOO_SEARCH_REGEX_PATTERN`, against `tab.getUrl()`. Both branches need the URL as a string. Now that `getUrl()` returns a URL object, that call no longer fits `matcher`. The fix is to pass `getSpec()`, which gives the full URL text the patterns were written for. I'm using the same approach at the other call sites in this migration, such as the tab observer and the presenter, so all of them read the URL the same way. `hasAUrl` still guards against a null tab or a null URL before either match runs. I'm not adding a separate check for an empty spec; an empty string simply fails both matches.

Separately, the wrapped page-check callback is written with a `$` in its name. That form is unclear, and since the controller's field now uses the nested-class form `PageCheckBridge.WrappedPageCheckBridgeCallback`, the construction here has to use the same name so the types line up. A test should confirm that a shopping URL emits the "Shop" metric and an ordinary Yahoo search emits "All".